A prepared query that has both a group-by and a sort-by fails to run, because the SQL it builds puts ORDER BY ahead of GROUP BY. Grouped and sorted prepared queries should run and return their groups in the requested order, as users would expect.

When PreparedQueryStatement assembles its SQL text, it calls appendOrderByClause before appendGroupByClause. With both set, the statement reads ORDER BY ... GROUP BY ..., which SQL rejects. A sorted-only or grouped-only query is unaffected, which is probably why this has gone unnoticed. The fix is to swap the two calls so GROUP BY comes first. I also add a space between them, because the two clauses are appended back to back, and once ORDER BY follows GROUP BY it needs a separator. Another approach would be to reorder the clauses somewhere later. Fixing the build order where the string is made is simpler and matches standard SQL.

The regression test groups QueryTestRow by rowName and sorts it descending. It checks that three groups come back and that "third" is the first one. That covers both parts: the query runs, and the sort is applied to the groups.